The subscription screen that lets a user choose a plan no longer fits the reworked subscription view model and billing callbacks. Those now expose the selected product's subscription type differently and report failures with messages and purchase tokens that may be missing. The screen must build again and behave exactly as before, including when a failure arrives without a message.

Right now `navigateToSubscriptionSuccess` passes `subscriptionViewModel.selectedProduct` to a standalone `toSubscriptionType` function. The success page receives that enum's `name` under "subscriptionType". The two `onFailed` overrides still declare `message` and `purchaseToken` as non-null `String`. The callback contracts now declare both as nullable, and a Kotlin override cannot narrow a nullable parameter, so this screen stops compiling. I'll take the subscription type through the product's own conversion instead of the old helper. I'll make the override parameters `String?`, and rename the background-refresh parameter to `code` so it matches the interface and avoids the name-mismatch warning.

The background-refresh failure body ignores its arguments, so nullability costs nothing there. In the purchase failure path I still need to check whether `message` or `purchaseToken` feed anything that expects non-null, such as the error dialog. If they do, I'll supply a fallback rather than force-unwrap.

Tests should check three things. The success bundle still carries the same enum name for yearly and monthly selections. A purchase failure with null message and token still tracks `API_FAILED` and shows the error dialog. A refresh failure stays silent.